The app's task runner needs to carry out a password change (kind 15). It should hand the current password and the new password to the password-change handler. Today the only suspend action of this shape is the one that writes an entity's recovered content to a target path through a staging file (kind 9). There is no way to run a password change through it. Without this, a password change started from the UI has no action behind it. The existing content-restore behaviour must stay exactly as it is.

PasswordChangeAction is a suspend (CoroutineScope) -> Unit. It is built from providers, a target path, a content source factory, an unused completion and an unused kind. Its invoke creates a temp file in providers.staging and writes content() into it. It then moves that file over the target with REPLACE_EXISTING, so a failed pull leaves the target untouched. That is kind 9. The task runner also needs a kind 15 action that takes a handler, a PasswordChangeRequest, the current and new passwords, and a completion. The class has no way to express that.

I could write a separate class. But the task runner probably builds these actions by constructor and treats them all as this one callable type. So I keep the type and reshape it. A private primary constructor holds a suspend () -> Unit block, and invoke simply runs that block. The existing signature becomes a secondary constructor whose block is the same staging-and-move body. That keeps kind 9 behaviour and its parameter list unchanged for current callers. A second secondary constructor builds a block that calls handler.b with Pair(currentPassword, newPassword). The request and completion go unused, as completion and kind already are. The method name b on PasswordChangeHandler is unclear, but it is what takes the pair. The class doc comment becomes general, and the kind 9 description moves onto its constructor.

The call sites that dispatch kind 15 still need a look to make sure they use the new constructor. Tests should check two things. First, the restore constructor still leaves the target unchanged when content() throws, and replaces it on success. Second, the password constructor passes the current and new passwords to the handler in that order.